On the car violation payment screen, starting a parking payment can leave the progress dialog spinning forever. This happens when no product matches the violation's service, when the product has no "ParkingType" parameter, when the parking lookup returns a non-zero result or no data, and when either network call fails. In each case the user gets no message and cannot tell what went wrong. Every outcome that does not start a payment should close the progress dialog and show the usual "try again later" error. The fines list screen's equivalent flow should also stop leaving its progress dialog open.

Right now `initArmParkingPayment` subscribes to `NetworkServices.customArmParking` with only a success callback. It sets no schedulers and has no error handler, so a network failure has nowhere to go. The success callback only acts when `response.data` is present, `result` is 0 and, as the branch reads, the type is "Fine". Any other response falls through silently. One step earlier, the product lookup filters `productDatas` by `serviceId`. If nothing matches, the stream just completes, `onNext` never runs, and the dialog never closes. Its error callback only prints the stack trace. That lookup subscribes on io with no `observeOn`, so the follow-up work and any `viewState` calls run off the main thread.

I'll make the lookup's empty case an error with `switchIfEmpty(Observable.error(NoSuchElementException(...)))`. Then "no product" and real failures end up in one error handler, which hides the dialog and calls `onFailure` with `errorRepeatLater()`. Tracking emptiness with a flag in `doOnCompleted` would work too, but it would duplicate the failure handling. Both chains get `observeOn(AndroidSchedulers.mainThread())`. The parking call also gets `subscribeOn(Schedulers.io())` and an error handler. After the existing branch, I'll report failure whenever `response.data?.result != 0 || armParkingType != "Fine"`. A null `data` makes `result` null, which is not 0, so that case is covered too. The rule is that only the Fine/0 path starts a payment, and I'll note that in a comment. The "ParkingType" comment needs updating, because an empty type now leads to a reported failure.

The fines list presenter has the same shape, so it gets the same `switchIfEmpty`. It also hides its progress dialog in the fall-through branch and in the error handler, but only when not `isCredit`. Tests should cover each case: no matching product, a lookup error, a parking call error, null data, a non-zero result and a non-Fine type. Each should hide the dialog and report the failure exactly once. Fine with result 0 should report no failure.